The home screen tests check which activity is launched (browser links, login after logout, the store page after the update prompt) by reaching into the Robolectric shadow by hand. Each check has to remember to clear earlier started activities first, and sometimes to idle the main looper, or it reads a stale or missing intent. This is repetitive and easy to get wrong. I want every such check in these tests to read the launched intent the same reliable way, with no per-call clearing or looper handling.

Right now the navigation test and the tile test call shadowOf(home).clearNextStartedActivities() before triggering the action, then shadowOf(home).getNextStartedActivity() to read the browser or Login intent. The update-dialog test does not clear. It idles the main looper after clicking the positive button, then reads the next started activity. So three call sites each carry a slightly different ritual. The clearing is there even though getNextStartedActivity pops the newest queued intent, not the oldest. Any launch left over from earlier steps would stay queued beneath the one under test rather than be returned instead of it.

I want one call, next(home), to do both jobs. It should idle the main looper so posted work has run, then drain the started-activity queue and return the most recent intent. Returning the latest makes the pre-clear unnecessary, and idling inside it covers the dialog case. I don't want a helper that only wraps getNextStartedActivity, because callers would still need to clear and idle. next probably belongs in the shared AppTest base rather than in this class, and I need to confirm that it exists there and behaves this way. If it only idles and pops, dropping the clears would not break the logout assertion.

The assertions themselves stay the same: action VIEW and the exact URLs for track_order and product_lay, the Login class name on logout, and the Play Store URL after the update prompt. The test should show that each of these still holds when earlier launches are left in the queue.